When an insurance–customer relation is terminated, the status-change history row records the new termination date as the "before change" relation end date. That hides the end date the relation had before termination. The history should capture the end date as it stood before the termination, normally the open-ended 99991231. The asset–insurance relation termination has the same flaw and should be corrected in the same way.

The close routine in InsrncCustRelBiz loads the last relation with selectLast and sets the status code to CLOSE. It then overwrites relEndDt with the transaction date, sets header columns, updates the row, and only then calls _insertChangeHistory. The history insert probably copies BF_CHNG_REL_END_DT from the IO's current relEndDt. Because the IO has already been mutated by that point, the "before change" column receives today's date and not the prior value. The simplest fix is to record the history right after the status is set to CLOSE and before the end date is overwritten. The update to the relation row stays as it is. I prefer this to copying the old end date into a separate variable, because the history method already reads from the IO. The history row still carries the CLOSE status code, which the tests filter on. I'll also correct the Javadoc ordering.

AssetInsrncRelBiz has the same sequence and needs the same reordering, plus a corrected comment. Tests should check that the history row with status '2' has BF_CHNG_REL_END_DT = 99991231. For assets, they should also confirm the relation row itself still ends with the requested date.